The gmforce command files its forced game mode under the player name exactly as it was typed. Typing "steve" for "Steve" creates a separate entry, so toggling off or lookups can miss it. Entries should follow the player's real name, whatever case the operator types.

Right now the command resolves `playerName` to an online player and bails out with "message.player_not_found" when there is none. After that it keeps using the raw typed string as the key into the static `playerForcedGameModes` map. The lookup that finds the player probably ignores case, so "Steve" and "steve" both reach the same person but produce two different keys. The toggle, which removes an entry if the name is already forced, then fails to see the existing one. Anything that later reads the map by the player's real name would also miss an entry stored under another casing.

The simplest fix is to overwrite `playerName` with `player.func_70005_c_()` right after the null check, so every later use in the method, the toggle and any messages, sees the player's own name. I prefer this to lowercasing the keys, because that would also require every reader of the map to normalise its key. I also update the field comment. Other code that reads the map still needs a look to confirm it keys by the same name. A test should force a player with one casing, run the command again with another casing, and check that the entry is lifted rather than duplicated.